When the home screen's current tab is 1, every return to it opens the tournament screen again. Pressing back from the tournament screen therefore bounces the user straight back into it. The home screen should open the tournament screen only once, and coming back should leave the user on the home screen.

In HomePageActivity, onResume calls displayView(currentTabIndex) on every resume. For case 1, displayView starts TournamentActivity but leaves currentTabIndex at 1. Each time the user comes back, onResume starts the tournament screen again, so back never seems to work. I don't want to drop the displayView call from onResume, because the other tabs rely on it to redraw. Skipping the call only for tab 1 would also leave the home screen showing a stale tab. The simplest fix is to set currentTabIndex to 0 right after startActivity in case 1, so a return shows tab 0.

In FindTournamentTest I'll check three things. The launch starts TournamentActivity once. After a stop/restart/resume cycle, nothing else is started. Then tab 0 still lists the nearby tournaments. Host needs a comeBack helper that drives the stored controller through that lifecycle. While I'm here, the ad rotation's posted Runnable should bail out if the activity is destroyed.